The guardian code screen does not compile because it reads the guardian phone number from the enrollment data through a `phone` property that the enrollment model no longer exposes. Resending and validating the guardian OTP during BJA enrollment should use the phone number again.

GuardianCodeFragment reads `activityViewModel.enrollBja.value?.phone!!` in two places. One is the purpose-code 4338 branch that calls `postResendOTPGuardianForEnroll`. The other is `validateOptBjaForEnroll`, which checks the pin. The enrollment model now exposes the number only through `getPhone()`, so both reads break. Other files in the project are moving the other way, from getter and setter calls to property access, as with `transactionableAccs`, `isHomeTooltipShowing` and `hideBalance`. For this class, though, the accessor appears to be the real entry point, so I call `getPhone()` rather than adding a property.

The `account` reads next to it stay as they are. The `!!` on the result also stays, so a missing enrollment or phone still throws as it does today. Other callers of the enrollment model's phone probably need the same check. A test should confirm that both the resend call and the validate call receive the enrolled phone number, together with the account and the guardian UUID.